Calls to MyToast.show across the app pass the bare integer 1 as the duration. A reader cannot tell from the call what that number means. Callers should state the intended long duration by its framework name. That makes each toast's behaviour obvious at the call site and keeps every call using one consistent convention.

Right now CommentPaySuccessActivity calls MyToast.getInstance(...).show(message, 1) in three places. One is the empty-comment warning before doPostComment. The other two are in the response handler, for the error msg when data != 1 and for the "评论成功" success message. The literal 1 presumably matches Toast.LENGTH_LONG, since the framework defines LONG as 1. So swapping in the named constant should not change runtime behaviour; it only states the intent. I still need to check that MyToast.show passes this argument straight through as a Toast duration and does not treat 1 as its own flag. If it does something else, the constant would read misleadingly.

This needs an import of android.widget.Toast here and in every other caller, such as SoundFragment, MyDeciveActivity, SplashActivity and the pay and order activities. I'll sweep the project for any other show(..., 1) or show(..., 0) calls so the style ends up consistent. Nothing new needs testing beyond confirming that the project compiles and the toasts still show for the long duration.